The scene lifecycle methods on Scene have meaningless one- or two-letter names such as e, b, c, w, x and g_. Callers like SceneManager and the transition handler are hard to read and easy to get wrong. The wanted outcome is descriptive names that say what each step of showing, loading and unloading a scene does.

Scene wraps its lifecycle in final methods whose names say nothing. e returns onCreateLoadingScene(). b runs onLoadResources and onCreateScene only while isLoaded is false. c clears transitionReady. w and x call setVisible(true) and setVisible(false), and g_ delegates to unload(). SceneManager and SceneTransitionHandler chain these calls, so reading the transition sequence means looking each one up. I rename them createLoadingScene, load, onLoadingSceneHidden, show, hide and unloadScene. I use unloadScene rather than unload because unload already exists and g_ forwards to it. Reusing that name would cause a clash or recursion.

The bodies stay exactly as they are. That includes the isLoaded guard in load, so a repeated load still does nothing. Every caller has to move to the new names in the same change. That covers the manager's direct path and transition path and the handler's load step and finish step. The engine and parent-scene calls there (a, V, b) also become setChildScene, setScene, registerUpdateHandler, clearChildScene and unregisterUpdateHandler, and other files probably need the same update. A test should confirm the order of calls during a transition is unchanged and that calling load twice runs the resources only once.